The coroutine bodies, starting with GetListVaInstructionJob, begin invokeSuspend by calling an unclear helper, vd.v_2.A, on the incoming result. Readers cannot tell what that call does. Each body should instead use the standard Kotlin runtime check so its intent is obvious.

In GetListVaInstructionJob.invokeSuspend, the first step after grabbing COROUTINE_SUSPENDED is v_2.A(result). That is probably the usual guard that rethrows if the resumed result carries a failure, but the name says nothing. The real intent is the runtime's ResultKt.throwOnFailure. I want to call throwOnFailure directly and swap the vd.v_2 import for kotlin.ResultKt. I won't keep v_2.A and just document it, because that keeps a needless indirection. Whether other code still uses v_2 needs a look before anyone drops it.

The same pattern appears in many sibling coroutines: the Topup jobs, the Agent coroutines, the news and menu fetches, and the wishlist and product-code coroutines. They should all change together. Some use the fully qualified vd.v_2.A without an import, so they need an added import instead of a swapped one. Nothing after the guard changes. A test should check that a failure result passed to invokeSuspend throws before anything is added to disposables, and that a normal run returns Unit as before.